The generated dependency-injection factories, such as LocationMonitorFactory, depend on the unclear `c30.e_2` interface and the `c30.i_2.e` null check instead of the standard Dagger runtime types. That makes them hard to read and keeps them out of line with Dagger. They should use the standard Dagger factory and provides-null-check types, with behaviour unchanged.

Right now LocationMonitorFactory implements `e_2<LocationMonitor>`. Its static provideLocationMonitor passes the module's result through `i_2.e`, which probably throws if a @Provides method returns null. The names say nothing about intent. The same pattern shows up in the other factories, like HttpClientBuilderFactory, DasApiFactory, the class providers and DeepLinkHandlerFactory, so I want to fix it consistently everywhere. The direct mapping is `Factory` for `e_2` and `Preconditions.checkNotNullFromProvides` for `i_2.e`. I could write my own non-null helper instead, but matching the Dagger runtime API is clearer and keeps these classes compatible with Dagger tooling.

Only the imports, the implemented interface and the wrapper call change here. Module dispatch and the argument order stay the same. Elsewhere the `a30.a_2` lazy parameter and `c30.d_2.b` need mapping to `dagger.Lazy` and `DoubleCheck.lazy`, and I still need to check that the callers of provideLocationMonitor compile. A test should pin down that a non-null monitor is returned unchanged and that a null from the module still fails fast.